TopicFeedFragment is hard to read and no longer lines up with the code around it. It refers to lifecycle, view-model, RecyclerView, CoordinatorLayout and Rx types and methods through opaque short names such as `n0`, `t.a(...)`, `.a(...)` and `e.a.q.b.a_2.d_4`. It also uses member names that neighbouring classes have since renamed, such as `imageUrls`, `mTopic` and `popup`. The fragment should use the real, readable names and build against its current collaborators. The screen's behaviour should stay as it is, so the topic feed can be maintained alongside the profile, topic header and short-video screens.

The fragment shows a paged list of one topic's photos below a TopicHeadFragment header. The code does the right things, but almost nothing in it says what it is. The divider is an `n0` configured with `.a(drawable)` and attached with `recyclerView.a(...)`. Observers are registered through `.a(this, ...)`. View models come from `t.a(this).a(...)`. Rx chains read as `.a(lifecycle())).a(result -> ..., e.a.q.b.a_2.d_4)`. The behavior comes from `CoordinatorLayout.f_2` and its field `a_4`. Even the share activity is typed `a.b.h.a.f_2`. The class also extends a raw `PagedListFragment`, so `getParameter` returns `Object` even though it always hands back `topicModel`.

The fragment also no longer matches its neighbours. TopicHeadFragment reads `topicModel.coverUrls`, so TopicTag's cover list is now `coverUrls` and not `imageUrls`. Other screens cast to `LiveEvent` through `LiveEventBus.INSTANCE` and use `app.common.ApiCall`. The profile fragment's base-class hooks were renamed, which suggests PagedListFragment's abstract methods moved too. That is probably why `isRefreshEnabled` and `getListStyle` have to become `notifyDetach` and `notifyPause` to keep their `@Override`. I still need to check those names against the base class, and check that the overrides keep returning `false` and `2`. The same goes for `response.topic` replacing `mTopic`, `event.id` replacing `event.message` in the log call, and `AccountRouter.onPopupEvent` replacing `popup`. For `event.id` in particular, I want to confirm it carries the same value that was logged before.

I will map each opaque reference to the framework API it plainly is, not add local wrappers or aliases. `n0(ctx, 1)` with `.a(drawable)` is a `DividerItemDecoration` with `setDrawable`. `t.a(x).a(C)` is `ViewModelProviders.of(x).get(C)`. `p` is the arch `Observer`, and `.a(owner, obs)` on a LiveData is `observe`. On an Rx source, `.a(transformer)` is `compose` and the terminal `.a(onNext, onError)` is `subscribe`. The error argument is an unclear static that I take to be the no-op consumer, so `Functions.emptyConsumer()`. The layout params field is `getBehavior()`. Making the class `PagedListFragment<PhotoFeed, TopicTag>` lets `getParameter` return `TopicTag`, which agrees with `createViewModel`'s `RecyclerViewModel<PhotoFeed, TopicTag>`.

Behaviour should not move. Official topics still get the politics divider and others the general one. The participate button's visibility rule stays. Follow and unfollow still flip `followed` and post an `ItemHolder` so both buttons refresh. The deep-link path still fetches tag info, calls `viewModel.setParameter` and then `updateTopicUi`. Failures on those calls are still swallowed, as the empty consumer implies. The share handler still reads the first cover URL without a guard, so I will update the nearby comment to say `coverUrls` must not be empty. The `notifyResume` cast still assumes the recycler container sits directly in a CoordinatorLayout.

The same kind of rewrite is happening in UserProfileFragment, TopicHeadFragment and ShortVideoFragment. I need to keep the imports consistent with them: `android.arch.lifecycle` for `Observer` and `ViewModelProviders`, the support `FragmentActivity`, and `io.reactivex.internal.functions.Functions`. Any remaining callers of the renamed TopicTag, response and router members elsewhere will also need updating.

A test should mainly show that the fragment compiles against the typed base class. Beyond that, it should pin down four things. The divider drawable must follow `isOfficial()`. A follow tap must post an `ItemHolder` with `followed` toggled. A deep-link URI with a last path segment must lead to `setParameter` with the fetched topic. The share popup must carry the first cover URL, the share URL and the right description for official versus normal topics.